The ApiCallback implementations across the activities name their parameters inconsistently. The same success body is called response_json_string, res or data, and the failure argument is called msg or error_json_string even though it is an error code. The names should be uniform and should say what the value is, so the callbacks read alike and misleading names stop confusing readers. Behavior must not change.

In this checkout-style activity, two ApiClient callbacks use names that don't match the rest of the codebase. The success handler takes response_json_string, logs it and parses it into PaymentInfo. The failure handler takes error_json_string and only passes it to ErrorCodes.getErrorMessage. That use suggests the value is an error code, not a JSON document, so the current name is probably misleading. I am settling on response for success bodies and code for failures. The same renames go into WalletRechargeActivity, WalletActivity, OrderProjectDetailActivity and EvaluationActivity, and the image-upload progress parameter becomes progress there.

This is a parameter rename only. The log message literals such as "response_json_string = " stay as they are, so log output does not change. I considered renaming the callback interface's own parameters as well, but Java does not bind override parameter names to the interface's, so each override can be renamed on its own. No test should see any difference. Compiling is the real check, and so is making sure every use inside each method body was updated.